The settings screens disagree on what a settings row is. Notifications and the multi-party video call screen build rows from one class with its own nested view-type enum, and write the checkbox kind two ways (CHECKBOX and CHECK_BOX). The configuration screen uses a differently named row class and setting enum that do not match the base activity's signatures. I want one row type and one view-type enum used by the base activity and every screen. Each screen should keep showing the same rows, in the same order, with the same initial checkbox states.

Today NotificationSettingsActivity builds its list from SettingsListItem rows and imports ParamViewType as a nested type, SettingsListItem.ParamViewType. It adds a notification header, two checkbox rows seeded from preferences.getChatBeep() and preferences.getChatVibrate(), and a ringtone header. When the featureEnable_ringtone_picker_for_calls flag is on, it also adds a picker row whose subtitle is ringtoneManager.getRingtoneTitle(). handleOnItemSelected and onCheckBoxClicked both cast the view's tag back to SettingsListItem. refreshNotificationSettingsScreen rebuilds mAlSettings as a new ArrayList of that type.

The trouble is that the row model is split. The base activity declares mAlSettings, displaySubTitle and setEnabledState against SettingsListItem. ConfigurationSettingsActivity overrides initSettingsList, handleOnItemSelected and displayItem with SettingEntry and a SettingsItem enum. Those do not line up with the base's SettingsListItem and SettingItem, so that screen probably does not even compile as an override. The multi-party screen uses ParamViewType.CHECK_BOX while this screen uses CHECKBOX. A single row class, SettingsEntry, with ParamViewType pulled out to the top level in com.talsatix.ui.settings, removes all of that at once. Every screen can then refer to ParamViewType.CHECKBOX the same way, without going through a particular row class.

I could have kept SettingsListItem and moved the configuration screen onto it. But its enum would still be nested, and the configuration screen already reads view types straight from configParam.getViewType(), so a shared standalone enum fits better. Keeping both classes side by side would mean casts that fail at runtime whenever a tag built by one screen's code is read as the other type. The other screens' tags are still to be checked.

For this file the work is mechanical. I swap the two imports, change the initSettingsList parameter type, change the casts in handleOnItemSelected and onCheckBoxClicked, change the displayItem parameter, and change the ArrayList type in refreshNotificationSettingsScreen. The constructor arguments stay the same, with the four-argument header form and the five-argument form that takes a checked flag. That assumes SettingsEntry offers both overloads and the isHeader() method this file relies on. I still need to confirm that, along with whatever getters displayItem calls further down. The HEADER, CHECKBOX and PICKER constants must exist on the new enum. The multi-party screen moves from CHECK_BOX to CHECKBOX, and the configuration screen moves from SettingsItem to SettingItem.

Edge cases stay as they are. A tap on a header row still returns early, before anything is reported. The picker row is still missing when the flag is off, so the ringtone header shows with nothing under it. onCheckBoxClicked still inverts the stored preference and does not read the checkbox's own state. The second header reuses SettingItem.MORE_SETTINGS_NOTIFICATION, and that stays as it is. Any other subclass of BaseSettingsActivity, and any adapter or view-binding code that names SettingsListItem, has to move in the same step, or the build breaks. The old class and the nested enum should probably go, so nothing can drift back onto them.

Tests should check that the notification list is built in the same order with the same view types, and that the picker row appears or disappears with the feature flag. They should check that the checkbox rows reflect the stored beep and vibrate preferences, and that a header tap is ignored. They should also check that the configuration screen's non-checkbox rows still open the edit dialog while checkbox rows do not.